Resuming the game with an open Facebook session freezes the screen. Every onResume waits on the UI thread for the Graph lookup of the "PlaySpiritStones" page and for the like check. On slow networks this stutters or risks an "application not responding" dialog. The like result should still reach the game, and the page id should still be learned on one resume for use on the next, but resume must never wait on the network.

Separately, the low-memory flag sent at startup should reflect the most heap the app may use. Today it uses whatever heap happens to be reserved, so capable devices get flagged as low on memory.

In onResume, when the session is OPENED or OPENED_TOKEN_UPDATED, TCGProject calls m_soldaZa.isFacebookLike(LikeUrlId) inline and passes the result to m_jniSend.handle_facebookLikeReceive. Further down it builds a Request for "PlaySpiritStones" and calls executeAndWait. The comment there already says this blocks the UI thread until the Graph request returns, and on success it stores the fetched id in LikeUrlId for the next resume. isFacebookLike also waits for its own Graph request, so a single resume can stall the main thread twice on the network.

For the page lookup, the Facebook Request class already offers a fix. It takes a Request.Callback, and executeAsync runs the request in the background and delivers onCompleted on the UI thread. I move the error check and the JSON read of "id" into that callback. The behaviour stays the same: a request error leaves LikeUrlId unchanged, and a JSONException is still printed and swallowed. Since the id is only needed on a later resume, nothing depends on the result arriving before onResume returns. The UI-thread callback is also a fine place to write the field.

The like check cannot become async the same way, because isFacebookLike is a blocking call. Wrapping it in runOnUiThread, as JNIReceive does today, would not help, since we are already on the UI thread. So I run the whole null check, the call and the handle_facebookLikeReceive report on a plain new Thread. I apply the same change to the JNIReceive path that calls isFacebookLike, so neither caller blocks the UI thread. An executor or AsyncTask would work too. A short-lived thread per resume is simpler and matches the other caller. Two things still need a look. One is whether handle_facebookLikeReceive is safe to call from a non-UI thread. The other is whether LikeUrlId, now written on the UI thread and read on the worker, needs to be volatile so the worker reliably sees the id. The null case still reports false, and the log markers stay in place.

The memory check reads Runtime.totalMemory(), which is the heap reserved so far. Early in onCreate that is small, so the 10800 KB threshold (about 10.54 MB) compared with `<=` trips on devices that have plenty of headroom. maxMemory() is the ceiling the app may grow to, and that is what "low memory" should mean here. I keep the threshold and the comparison unchanged and update the comment to describe maxMemory.

Because the lookup is now async, a test that does pause/resume twice has to let the callback finish between the two resumes. Otherwise LikeUrlId is still null on the second resume and the check reports false. So the test should run the looper idle after the first resume. After the second resume, it should poll for a bounded time until nativeIsFacebookLikeReceive(true) appears, because the report now comes from another thread.

The test should pin down three things. First, a resume with a valid session eventually reports a like using the id learned on the earlier resume. Second, onResume itself returns without waiting on either Graph request. Third, with no id yet, the report is false. If feasible, a check that the low-memory flag is false on an emulator heap above the threshold would cover the maxMemory change.